Saving vacation or sick hours while offline always shows the "inserted successfully" message, even when the local save fails. Any exception in the save block is also swallowed silently, so the user gets no feedback. Separately, the screen can crash if the update-availability callback fires before the options menu exists. The user should see an error when saving fails, and the screen should not crash when an update is detected early.

In the offline branch, the confirmation dialog always uses txt_success_insert, whatever the insert returned. There is an `id` from the local save, and the natural check is `id > 0`. That means success, and anything else should show txt_error in the same dialog. I keep the dialog and its OK handler that leaves the screen, and change only the message. The catch block is empty, so a failure leaves the user on the form with nothing shown. I'll print the stack trace and call Global.showAlertDialog with txt_error. That helper is already used for the date-order message, so it matches the style.

In the update callback, `downloadItem.setVisible(true)` assumes the menu has been created. If the check finishes first, downloadItem is null and the call crashes. Global.isUpdatesAvailable is already set before that call. So I only need a null guard, as long as onCreateOptionsMenu reads that flag to show the item. I still need to check that it does. Tests should cover: a failed insert returns a non-positive id and shows the error, an exception shows the error dialog, and an update callback before the menu exists does not crash and the item appears later.